Syncing cycling points from the server stores duplicates. When the same synced points arrive again, they are inserted a second time instead of updating the rows already saved, and they end up under different local ids than the server's. Synced points should keep their server ids, so a repeat sync updates them in place. Callers also cannot tell whether a sync worked, since the sync reports nothing back. Separately, the delete-by-trip call on this table fails when it runs and should run normally.

syncCyclingInfo splits the incoming list by asking whether each id already exists. Ids it finds go to bulkUpdate, and the rest go to bulkInsert. The trouble is in tranEntity2CV, which never puts [_id], so every insert gets whatever key SQLite assigns next. A point that came from the server with id 11 is stored under some other key. On the next sync the existence check does not find 11, so the point is inserted again. I want the key kept, but only on insert and only when the entity has a positive id. An entity with id 0 is a new local point and should still take SQLite's next key. Updates must keep leaving the key of the matched row alone, so the forInsert flag governs this. If a row with that id already exists, the existence check routes the point to update instead, so inserting with an explicit key should not collide with a row already stored. MediaRecordDao has the same flaw in its tranEntity2CV, and its useSpecID flag is currently ignored, so it needs the same treatment.

For the result, I make syncCyclingInfo return a boolean built from bulkInsert and bulkUpdate combined with a non-short-circuit &. That keeps the current behaviour where the update batch runs even if the insert batch failed, while still reporting false when either batch fails. A && would silently skip the updates. CyclingDao and MediaRecordDao get the same signature and return so the sync paths match.

The delete calls execSQL with a null bind array. As far as I recall, the two-argument execSQL rejects a null array, so that call fails at runtime. The statement has no placeholders, so the one-argument form is the right call.

A test should sync the same points twice and check that trip t1 still has three points. It should also check that they come back in time order with their original ids, 13, 14 and 11. The same check should be made for a media record synced twice.